The splash screen test has to queue the splash ad's config request itself before it waits for the SDK config to be ready. Without that, the config never arrives. The app's own startup path should request the config, so the test exercises real startup behaviour rather than a step added by hand.

Right now `splashShowsItsAdThenTheMainScreenOnce` calls `TaskManager.getInstance().pushQuery(InConstant.AD_F_ID)` before waiting for `ZjSdkConfig.hasInit` and a non-null "SplashAD" config for that id. That manual push hides a gap. Probably nothing in the app's normal startup issues the query for the splash ad id, so in production the config may only show up by chance, or not at all. The test passes only because it does the app's job for it.

The fix belongs in the app's initialisation, probably in the application setup or SDK init code, which I still need to check. Once that code queues the query, the test should drop both the `pushQuery` call and the `TaskManager` import and keep only the `waitFor` on the config. The test should then show that launching through the package's launch intent alone yields the splash config, shows the ad, and opens the main screen exactly once. I also need to check that queuing the query at startup does not send it twice when the splash activity asks for it.